The session tests are flaky on a busy machine. After sign-in the app works through its start-up downloads in the job queue. The setup only waits for the job list to be empty, which can happen before every start-up download has been sent. A token can then be spoilt while downloads are still running, or the wait can simply time out. The refresh test also checks only how many refresh calls were made. It never checks that each call answered 401 was actually repeated. The tests should wait until start-up is really done, allow more time, and check the retries.

Right now the setup in SessionTest calls running.waitFor until running.app.getJobList() is empty. An empty queue can be a brief state between jobs rather than the end of start-up, so a token may be forged while later downloads still go out. Those downloads would then hit 401 and trigger refreshes that skew the REFRESH count. Under load, a single waitFor may also run out before the queue drains. The same slow-start-up wait shows up in other tests, so I'm putting one helper on PrivacyGateTest instead of patching each file. awaitStartUp retries waitFor up to three times while the condition is still false. startUpDone requires that "GET /api/v1/poi/types", one of the last start-up requests, has been seen and that the job list is empty. That avoids counting the empty queue at the very beginning as done.

The setup uses awaitStartUp with startUpDone. In the order/site invalidation test, the wait after startOrder stays on job-list emptiness, because start-up is already done by then and only the order's own jobs matter. That wait now goes through awaitStartUp so it gets the longer time as well.

For the refresh test, checking only REFRESH == 2 does not prove each 401 led to a retry. I'll count the survey path, which should appear exactly twice. Equipment may already have been fetched during start-up, so I take its count just before the call and expect it to rise by two: the rejected call plus the retry. JobQueueTest, PreferenceTest and VersionCheckTest switch to the same helper for their slow waits.